The station grid adapter in ShengActivity, and the matching one in ShiActivity, uses names that do not fit what it holds. The list of stations is called a user info list. The lookup for a station's name is called getUser and spells "position" as "postion". The holder's bind method is called setDate when it sets data. Anyone reading or extending these screens is misled about what the adapter contains. The names should describe stations and use correct spelling, and what the screens display must not change.

In ShengActivity, the static LiveAdater keeps a List<Sheng.OBean> in a field named userInfoList, filled through setUserInfoList, which also calls notifyDataSetChanged. getItemCount returns that list's size, or 0 when it is null. getUser(int postion) returns the name of the entry at that index. The viewHolder's setDate calls getUser(getAdapterPosition()) and puts the result into tv_title. The behaviour is fine. The names are the problem: these entries are stations from sheng.getO(), and the caller already holds them in a local named stations.

My plan is a pure rename. The field and setter become stations and setStations. The lookup becomes getStationName(int position), because in this adapter it returns a String, not a bean. setDate becomes setData. I'm not switching to getStation plus getName like ShiActivity does, because the Sheng holder only ever needs the name. I'm also leaving the existing bind logic as it is. It still reads getAdapterPosition() rather than the position argument, and the null check and the notifyDataSetChanged call stay exactly as they are. Folding a behaviour change into a rename would make both harder to review.

ShiActivity has its own LiveAdater with the same misleading names, so it gets the same treatment in the same pass. There, the getter returns the whole Shi.OBean, so it becomes getStation, and its class comment needs updating to match. The public setter is renamed, so every caller of setUserInfoList probably needs a search; inside these activities that means the onResponse blocks. No test needs new assertions. The existing behaviour a test should cover is that a station list shows one cell per entry, titled with getName, and that a null list shows no cells.